On the recommend tab, tapping the "select country" control does nothing, so users cannot reach the country list or browse users from a chosen country. Tapping it should open the recommend tab's country chooser, from which picking a country shows that country's users. The recommend page itself should not need the chooser in order to build.

Right now RecommendChildFragment's init only sets up the pager adapter, which returns RecommendListFragment at position 0 and NewListFragment otherwise. Nothing listens on binding.tvSelectCountry, so the control is inert. The country chooser is RecommendSelectCountryActivity. Its fragment and RecommendMoreCountryFragment are being wired into the app component alongside this work, so the path from the tab through the country list to a country's users can work end to end. I could reference the activity class directly with an explicit Intent. Instead I follow the way MainFragment opens its tabs: by class name through Intent.setClassName, kept in a private constant. That way this page does not depend on the selectcountry package to compile.

The click listener reads the fragment's context and returns early if the fragment is detached, so a late tap cannot crash. Because the name is a string, a typo or a rename of the activity would only show up at runtime. A test should tap tvSelectCountry and assert that the started Intent's component is exactly RecommendSelectCountryActivity, and that the activity actually resolves in the manifest.